The switching factories in the dependency graph, such as ComponentFactory, take and hold their dependencies as the project's own InstanceProvider type rather than the standard provider interface. Providers built by the dagger internals therefore cannot be passed in directly. The factories should accept any standard javax.inject provider, so the graph wiring stays consistent and interoperable across modules, with no change to how each selector case resolves its dependencies.

ComponentFactory implements dagger's Factory. It stores three dependencies, dependencyB, dependencyC and dependencyD, typed as InstanceProvider. Its get() copies them into locals and switches on switching_field to build the requested object. The only thing it ever does with them is call get(), so the custom type adds nothing. It also ties callers to a wrapper they must build by hand. Elsewhere the wiring is moving to InstanceFactory.create and DoubleCheck.provider, which hand back standard providers, and those would not fit the current constructor.

I am retyping the fields, the constructor parameters and the locals in get() to javax.inject.Provider, and swapping the import. The switch body stays as it is. I am not adding an adapter from Provider to InstanceProvider, because that only keeps a redundant type alive. NetworkFactory, PerformerFactory, DatabaseProviderFactory, ImplProviderFactory and the SlothComponents fields get the same treatment. Any remaining construction sites of ComponentFactory still need a check that they pass standard providers. A test should build ComponentFactory with plain Provider instances for each switching_field value and confirm that each case still yields the same object as before.